Creating a new mesh cache can delete the cache file it has just made. The cleanup of stale files sweeps the cache directory for every file with the cache's prefix, and the new file has that prefix too. A fresh cache should remove older leftovers and keep its own backing file. This applies to all the cache classes.

In each cache class (MeshCache, MeshCache2, HashtableCache, HashMapCache), createCacheFile first creates a uniquely named file in the cache directory, which can take several attempts. Only afterwards does it call the dirty-file sweep. That sweep deletes files whose names start with the prefix. The new file starts with that same prefix, so the sweep can remove the file the cache is about to use. I am fixing this by moving the sweep ahead of file creation, still guarded by the null check on the directory. I prefer this to teaching the sweep to skip the current file, because nothing then has to compare names or paths. It needs the same move in all four classes, and I will update the comments to match.

The test uses a JUnit temp directory, passed with a trailing separator the way callers probably pass it. It puts in a stale "cacheOld" file and builds a HashMapCache with prefix "cache". It then checks that exactly one file remains and that this file is not "cacheOld". That shows the stale file was deleted and the new file survived.